The goods-picker screen for promotions no longer lines up with the code around it. It still calls names on the list view model, the adapter and the shared edit-flow view model that have since been renamed, so it falls out of step with them. Its navigation helpers also each borrow an action from a different edit screen, tying the picker to every one of those screens. I want the picker working against the current names, with one way to open it from any promotion edit flow. The arguments each promotion type passes today must not change.

Right now the companion helpers, navigateToType1 through navigateToType9, each open this screen through another fragment's generated directions. Coupon uses CouponEditFragmentDirections, discount uses DiscountEditFragmentDirections, gift, giveaway, free shipping and seckill each use their own, and types 2 and 9 both go through ReductionEditFragmentDirections. Every call passes a type string and two booleans. Inside the fragment the code reads viewModel.promotionType, selectedGoods, singleChoice and singleSpec, but the list view model exposes mode and selectedItems and has no singleChoice or singleSpec. The fragment also uses older names on the shared promotion view model (chooseGoods, chooseGoodsList, chosenGoods) and on the adapter (setSingleChoice, setPromotionType, setCheck).

The root issue is that the names moved in one place and not the other. The navigation coupling is a separate problem. The picker has to import seven edit screens' directions and assume each of them declares an identically named action. I would rather the picker own a single action, actionToSelectGoodsForPromotion, and have every helper call that through SelectGoodsForPromotionFragmentDirections. One route is easier to keep consistent than seven copies that can drift.

On the view model side, I'll rename mode to promotionType and selectedItems to selectedGoods. I'll add singleChoice as a BooleanLiveData and singleSpec as a plain var, because the fragment sets both from navArgs in onCreate. The mode-4 rule in the select-all loop has to keep its meaning after the rename. In promotionType 4, entities whose promotionTypes contain 1 or 6 are never selected, and rows that are already checked are skipped so they don't end up in the list twice. In the fragment I'll switch to selectPromotion, setPromotions and promotions on the shared view model. I'll also switch to keyword, setItemsSelected, results and searchActive on the list view model, and setCheckable, the mode property and selectItem on the adapters. The comment about the scoped view model should then mention selectPromotion instead of chooseGoods. I still need to check that each of those names really exists on its class with the same behavior. Most likely they were renamed elsewhere, but I can't take that for granted.

The main risk is the navigation action. Each calling edit screen must be able to reach it, which probably means a global action in the graph that holds all the edit flows. If any edit destination can't resolve it, navigation from that screen fails when it runs, not when it compiles. I also need to keep every helper's arguments exactly as they are now. Types 3, 4, 7, 9 and 2 pass false, false. Types 1 and 6 pass true, false. Type 5 is the only one that passes true, true, and its type string has to match a case in the promotion view model. Both booleans end up in navArgs.singleSpu and navArgs.singleSku, so their order matters.

The order on the single-choice paths has to stay the same as well. The fragment calls selectPromotion, then sends TAG_SELECT_GOODS_CHANGED, then pops the back stack, so the listener already sees the new goods when the result arrives. On resume in multi-choice mode, selectedGoods is cleared and refilled from promotionViewModel.promotions, and that needs to keep working. The search field's focus handler only ever sets searchActive to true and never resets it.

For tests, I want a navigation test that runs each navigateToTypeN and checks it reaches this destination with the expected type and booleans, including type 5's true, true. A view-model test should cover select-all in promotionType 4: it skips entities with promotion type 1 or 6, doesn't duplicate already-checked rows, and deselecting removes every entry with a matching vendorSpuId. A fragment test should confirm the shared view model holds the choice before the result is delivered.